When the panel holds several tables, typing in the filter field attaches one more document listener per table, so each keystroke re-filters repeatedly. Selecting a property also picks the wrong row once a table is sorted or filtered. Filtering should run once per keystroke, and selection should land on the property's actual visible row.

Each table is registered through the method that adds it to tableList. That same method also adds a new DocumentListener to filterTextField every time it runs. With N tables, one keystroke fires N listeners. Each one probably walks the whole tableList and re-applies the filter, so the work repeats and the sorters may be updated more than once. I want the listener registered a single time. The cleanest fix is a boolean guard that returns right after the table is added. I considered adding the listener in the constructor, but the listener body lives in this method and already iterates tableList. Keeping it in place means later tables are still covered. I still need to check that nothing else runs after the listener registration in that method, since the early return would skip it for every table after the first.

The selection code takes the index from model.getRowForProperty(field) and treats it as a view row. The class comment itself says each table has its own sorter and that view rows must be converted. So once a table is sorted or filtered, the highlighted row is wrong. I'll convert the index with convertRowIndexToView and keep -1 as "not in this table". I also have to handle the case where the property is filtered out: convertRowIndexToView then returns -1 too, and the method should return without changing the selection. Tests should check that one keystroke triggers a single filter pass when there are two tables. They should also check that selection on a sorted table lands on the right row, and that a filtered-out property leaves the selection unchanged.